The procedure-call blocks in the PIPIS food item, HelppCommand and SpamtonEntity name their local map `$_dependencies`. That identifier is unconventional and awkward to read or search for in Java. These local maps should get a plain, idiomatic name across these call sites, and behaviour must stay exactly as it is.

In the PIPIS item's eaten handler, the code reads the entity's x, y and z. It builds a HashMap called `$_dependencies` and fills it with entity, x, y, z and world. Then it passes that map to PIPISFoodEatenProcedure.executeProcedure. The `$` prefix is legal Java but unclear and out of place. The same pattern appears in HelppCommand's execute and in the SpamtonEntity handlers. I rename the variable to plain `dependencies` everywhere and keep the keys, the values and the procedure calls the same. Behaviour therefore does not change.

Each map is declared inside its own brace block, so the new name cannot clash with anything else in scope. I don't need helper methods or a shared builder. That would be a real refactor with more risk, and all I want is readable naming. The procedures receive the map only as an argument, so they are not affected. Keeping the dependency keys unchanged is what matters, and I should check that everything still compiles. A test, if there is one, only needs to confirm that eating PIPIS still runs the procedure with the same five keys.